The brand screen's category request subscribes on `io.a.i.a_2.b()`. That is an opaque, unreadable way to choose a scheduler, and nobody can tell at a glance which thread the network call runs on. The request should clearly run on RxJava's standard I/O scheduler. Results should still be delivered on the Android main thread, as other network calls across the app do.

Today `BrandPresenterImpl` builds its params and calls `listBrandCategories`. It subscribes on `io.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. What `a_2.b()` returns is unclear from its name. Judging by its position, it is probably meant as the I/O scheduler, since every other presenter and activity uses the identical chain. I'll replace it with `Schedulers.io()` from `io.reactivex.schedulers` and add that import next to the existing `AndroidSchedulers` import. `observeOn` and the subscribe body stay exactly as they are.

I could have added a shared helper or transformer to wrap the scheduler pair. This change, though, is only about readable names, and the same one-line swap is being made in many sibling classes. Elsewhere, odd calls such as `viewPager.a(...)` and `p()` also get replaced with their real names, so keeping the change minimal matches that. A test should confirm that the category request still runs off the main thread, that results arrive on the main thread, and that the detached-view check still behaves as before.